The boss shop list screen has three problems. When loading the store list fails, either from a network error or because the server returns a non-zero status, the pull-to-refresh or load-more indicator keeps spinning forever. When a refresh comes back successfully but with an empty list, the old stores stay on screen instead of the list becoming empty. Closing the seller-guide introduction dialog only hides it rather than dismissing it, so it can linger. The list should always stop its loading indicator and show exactly what the server returned, and the dialog should be fully closed.

In the GET_STORE_INFO_LIST handler, only the SUCCESS branch calls onLoadingComplete or onRefreshComplete on mRefreshNestedLayout, depending on isLoading(). The FAIL branch only shows a network-error toast, and the NOT_ZERO branch only shows the errmsg toast, so the layout stays in its refreshing or loading state after an error. I'll add the same isLoading() check, with a call to the matching completion method, to both error branches. I thought about moving the completion call out to run once after all three branches. But the SUCCESS branch has more code after it that I don't want to reorganise here, so repeating the small block keeps the change local.

In the SUCCESS branch, mActivityBeanList.clear() and mQuickAdapter.notifyDataSetChanged() only run when boss is non-null and non-empty. An empty or null voList therefore leaves stale rows on screen. I'll move the clear and the notify outside that condition, so the list always reflects the response, with items added only when there are any. One edge case remains: if the response lacks "voList" entirely, the list is left untouched, which I'm keeping as is. Clearing on load-more also looks suspicious if this screen paginates. Whether it does still needs a look, but that behaviour already exists whenever data comes back.

For the dialog, calling hide() on mCloseIntroduceDialog and then setting the field to null leaves the window alive without a reference. dismiss() releases it properly.

Tests should cover three cases. First, a FAIL or NOT_ZERO response ends both the refresh and the load-more states. Second, a SUCCESS response with an empty voList results in an empty adapter. Third, a non-empty response replaces the previous items.